The goods detail screen, GoodsNewDetailActivity, still extends the plain base activity. Many other presenter-driven screens are being moved onto the Rx-aware base activity. This screen should join them, so that all these activities share one base and behave the same way.

Right now GoodsNewDetailActivity extends BaseActivity, parameterised with GoodsNewDetailActivityPresenter, and implements GoodsNewDetailActivityContract.View. MainActivity, PinTuanActivity, BrandActivity, LoginActivity, GiftDetailActivity and several other screens are switching to RxBaseActivity. If this one stays behind, the goods detail page falls out of step with the rest. Anything RxBaseActivity provides, probably lifecycle-bound handling of Rx streams, would be missing here. I'm inferring that from the name; I still need to look at the class itself.

The fix is the same as in the other screens. I import com.norvenex.yuela.base.RxBaseActivity in place of BaseActivity and change the superclass. The presenter type argument and the implemented contract stay the same. I won't touch the presenter or the view bindings such as rv_goods_detail. I still need to check two things. RxBaseActivity must accept the same generic presenter parameter, and any abstract hooks this activity overrides must still exist there with the same signatures. If either is missing, the build will show it. A quick manual check is to open the goods detail screen and confirm that it still loads, and that MainActivity navigation from it still works.